When the tournament rewards screen's view is rebuilt, for example after detaching and reattaching the fragment or coming back to it, the reward disappears and the presenter gets no data. The same reward should show again every time its view is recreated.

Today initializeFragment calls obtainData, builds TournamentRewardsFragmentPresenterImpl with that JSON and the main ads, and then calls clearBundleData. On a later view recreation, obtainData runs again, but the argument has already been cleared. Its catch-all then returns an empty JSONObject, so the presenter shows no prizes. The cause is that the arguments get cleared. The fix is to stop calling clearBundleData here and let the arguments keep the JSON for the fragment's lifetime. I would rather do this than cache the JSON in a field, because arguments also come back if the fragment is recreated. I'll also update the two comments that mention clearing. Whether clearBundleData is still used elsewhere needs a look before I decide to keep it.

A test should pin down the full cycle. Show the reward after a cup final and check that the prize text reads "8 Coins, 200,000 Cash". Then detach and reattach the fragment through its parent FragmentManager with commitNow, wait briefly, and assert that the same prize text appears again. The existing checks on the booster and the video opt-in should stay after that.